Several plain screens that build their views in code each draw their own title bar: UserSharedDataFragment, GroupCategoryFragment, TopicListFragment, WebPageFragment, FolderShelfFragment and NameListActivity. Each one repeats the same text size, colours, background and padding. Any tweak to the title style has to be made in every copy, and the copies can drift apart. I want one shared source for this title bar, with every screen looking exactly as it does today.

Today UserSharedDataFragment's onCreateView makes a TextView by hand. It sets the text to the "name" argument followed by "的共享", size 18, the R.color.title_text colour, the R.color.title_bar background and 24 padding on all sides, then adds it to the vertical LinearLayout above the ListView. The same seven statements appear in several other fragments and in NameListActivity; only the title text differs. The cause is simply that there is no shared builder, so each screen copies the block.

I'll move the block into a small static helper in the util package. It takes a Context and a CharSequence and returns the configured TextView. A static factory is enough because the title bar has no state or behaviour. A custom View subclass or an XML layout would be heavier than these code-built screens need. Each call site then passes its own title, and GroupCategoryFragment keeps its isShowTopBar check around the call. The helper gets the colour through context.getResources(), so fragments can pass getActivity() and NameListActivity can pass this. Once the block is gone, the TextView and R imports become unused in several files. TopicListFragment still uses TextView for its emptyView, so its TextView import stays. A check should confirm that each screen's title text and styling are unchanged.